In the ranking list adapter, the local variables used to price coupon items and label their tags have unclear names: oNRankingItemTag, oNRankingItemTag1 and nCouponType. These names say nothing about what they hold: the item-coupon tag, the all-site tag, and the general coupon looked up by SKU. That makes the discount-comparison logic in both the price binding and the tag binding hard to follow and easy to get wrong. The variables should get names that match their meaning. Displayed prices and tag texts must stay exactly the same.

The adapter handles coupon pricing in two places. The price binding sets binding.title and binding.secondaryLabel. The tag binding sets tvTag. In both places, case 2 fetches the tag from rankingItem.findCouponTag("item_coupon") and uses its discount. Case 3 fetches the tag from rankingItem.findCouponTag("all_site") and also asks GeneralCoupons.getInstance().getCouponBySkuId for a coupon matching the item's skuid. If that coupon exists and its discount is strictly lower than the all-site tag's discount, the coupon's discount is used. Otherwise the all-site discount is used. If there is no coupon at all, the plain price or "超值優惠價" is shown.

The problem is readability only. The names oNRankingItemTag and oNRankingItemTag1 differ by nothing but a trailing digit, even though one is the item-coupon tag and the other is the all-site tag. The name nCouponType suggests a type or enum, when it actually holds a coupon instance with a discount. Where these names are unclear, the comparison nCouponType.discount < oNRankingItemTag1.discount is hard to check against the comment above it, which talks about "the lower of its discount and the all-site tag's discount".

I plan to name them for what they are. The tag from "item_coupon" becomes itemCouponTag. The tag from "all_site" becomes allSiteTag. The SKU coupon lookup becomes generalCoupon. I'll use the same three names in both the price binding and the tag binding, so the two parallel blocks read alike and stay easy to compare.

I considered a larger cleanup, such as pulling the min-discount choice into a shared helper so the two blocks can't drift apart. That would change structure, not just names, and it could change behaviour: a helper that picks the minimum might handle ties differently from the current strict less-than. I'm keeping this change a pure rename. Every expression, comparison, !! assertion and string literal stays the same, so any rendering difference would mean a mistake on my part.

Edge cases are only about scoping. Each variable is a local val inside its own when branch. Reusing itemCouponTag and allSiteTag across the two methods can't collide, and the new names don't shadow any property that the surrounding code seems to use. I should still check that nothing else in the class is named generalCoupon, itemCouponTag or allSiteTag, because shadowing could quietly change what a reference resolves to. The existing comments already describe the logic in words that fit the new names, so they need no change.

A test for this should confirm the behaviour is unchanged. For case 2, it should check that the title shows the price after ApplicationService.calculatePrice with the item-coupon discount, and that the tag shows the formatted discount followed by "折". For case 3, it should cover three situations: the general coupon is lower, so its discount is used; the general coupon is equal or higher, so the all-site discount is used; and there is no general coupon, so the plain price and "超值優惠價" appear.